When a user opens the app picker from ShakeStarterPro, a "Loading.." progress dialog appears and the activity finishes right away, but nothing dismisses the dialog. That can leak the dialog's window. The dialog should be cleaned up whenever the activity goes away.

Right now the click handler saves preferences, shows a ProgressDialog into the field pd, and starts ListInstalledApps, and the activity then finishes. The comment there says the dialog simply "goes with" the activity. Android doesn't do that tidily: a dialog still showing when its activity is destroyed usually gets a leaked-window warning. The fix is for the activity to dismiss the dialog itself. I'll override onDestroy, dismiss pd when it isn't null, then call super.onDestroy, and I'll update the comment at the call site to say this.

I'm putting it in onDestroy rather than dismissing right after startActivity, because the dialog exists to cover the wait until ListInstalledApps starts. Dismissing early would defeat that. The null check covers the case where the user never pressed the button and pd was never set. ShakeStart has the same pattern and gets the same onDestroy. A test should finish the activity after the button press and check that no leaked-window error is reported and that pd is no longer showing.